The home screen activity is harder to read than it needs to be. The leaderboard request passes the bare numbers 2 and 0, so a reader cannot tell which time span or collection is meant. Every view lookup repeats a cast. The activity refers to itself through its qualified class name where plain `this` would do. The base class is written out as a full package path. The signed-in account parameter is called `sign`. I want it tidied so intent is obvious at a glance, with no change in behaviour: the same leaderboard query, the same views and the same dialogs.

Today `onSignedIn` takes a `GoogleSignInAccount` named `sign`. It submits the stored `HIGH_SCORE` when that is above zero. Otherwise it calls `loadCurrentPlayerLeaderboardScore` with the literals 2 and 0 and hands the result to `ScoreSubmitCallback`. Those two numbers are the crux of this cleanup. They select the all-time span and the public collection, but nothing at the call site says so. I'll pass `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC` and import `LeaderboardVariant`. As I read the Play Games API, these constants are 2 and 0, so the query is identical. That equivalence is the one thing I really must confirm, because choosing a daily or social collection by mistake would quietly change which score seeds `updateHighScore`. I'll also rename `sign` to `account`, since it is the account and not a sign-in action. The two uses inside the method follow the rename.

The view setup in `onCreate` casts every `findViewById` result to `ImageView` or `TextView`. The settings dialog does the same with `TextSwitch` on `dialogBody.findViewById`. With the generic `findViewById` the type is inferred from the assignment target, so the casts are noise. This only compiles if the project builds against a framework or support level where `findViewById` is generic. The sibling game activity is dropping its `Button` casts the same way, so that assumption has to hold project-wide anyway. `logo` and `signInButton` already have no cast, and they stay as they are.

Several places spell the receiver `HomeScreenActivity.this`. These are the logout toast, the two `Intent` constructions that choose `HardGameActivity` or `EasyGameActivity` from the `DIFFICULTY` preference, and the `AlertDialog.Builder` and `LayoutInflater.from` calls in `showHelpDialog` and `showSettingsDialog`. The qualified form is only needed inside an anonymous or inner class, where a bare `this` would mean the wrong object. The dialog methods and the game-start method are plain instance methods of the activity. The logout branch sits alongside `signInClient.signOut()` and probably runs in the activity's own `onClick`, because the activity implements `View.OnClickListener`. I still have to check that none of these sites is inside an anonymous listener. If one is, `this` would either fail to compile or, worse, pass a listener where a `Context` is expected. The dialog listeners are already separate classes that take the activity, like `SettingsDialogCloseListener(this, dialog)`, which makes me fairly confident.

The class declaration extends `com.google.base.activity.BaseActivity` by full path. I'll import `BaseActivity` and use the short name. Nothing else in the file appears to use a conflicting `BaseActivity`, but the compiler will settle that.

I am deliberately not restructuring the sign-in flow or the score logic here. Moving the leaderboard call into `ScoreSubmitCallback`, or consolidating the preference keys, would tempt me. Either would turn a no-behaviour-change tidy into something that needs real review. The related files are getting the same treatment, with renames like `achievementId`, `shuffleTransparencies`, `tappedAlpha` and `timeSinceInstall`. Keeping this file to names, constants and casts matches that.

There is little new behaviour to test, so a test should pin down what must not move. With `HIGH_SCORE` at 0 and a signed-in account, the leaderboard client receives the all-time, public variant. With a positive score, `submitScore` is called with that score. Starting a game still launches `HardGameActivity` when `DIFFICULTY` is true and `EasyGameActivity` otherwise. Both dialogs still inflate and wire their switches. A clean compile covers the cast removals and the receiver changes.